The focus and selection callbacks of the TV recycler view are reached through single-letter nested type names, so listener code for border keys and item selection cannot be understood without opening the widget. Screens also call the HTTP helper for a GET with query parameters under two different names. This makes the team detail screen and many others hard to read and review. I want every screen to use descriptive listener type names and one clearly named call for parameterised GET requests, with focus, scaling and network behaviour staying exactly as it is.

Today this activity wires two TvRecyclerView rows: the month row (recyclerViewTime) and the schedule row (recyclerViewSchedule). Each gets an anonymous TvRecyclerView.c for onInBorderKeyEvent and a TvRecyclerView.d for onItemPreSelected, onItemSelected and the click path. The bodies are clear enough: left and down stay in the month row, up goes to the team selector, and moving along the month row loads that month with a same-month guard. But the type names say nothing about their contracts. The team info and match month loaders call HttpClient.request with a list of Pair arguments. Elsewhere the same kind of call appears as HttpClient.get, so two names are in use for what is probably the same operation.

The root issue is naming, not behaviour. I will refer to the listener interfaces as OnInBorderKeyEventListener and OnItemListener. Both are nested in TvRecyclerView, and the method signatures the anonymous classes override stay the same. I will route parameterised GETs through a single getWithParams. I considered leaving request in place and only renaming get, but neither name says that the Pair list becomes query parameters. Settling on one explicit name removes the ambiguity for every caller.

This is a project-wide change. BaseViewHolder, NBAHighLightRecyclerAdapter, DoubleTimeSelectActivity, VideoListItemListener, VideoListBorderKeyListener and the static listener in VideoClassActivity all reference c or d. NBAHomeActivity, the team, rank and schedule fragments, AbstractVideoListFragment and UserRegisterTask call request or get. I still need to search for any remaining reference to the old names, because one leftover breaks the build. Two argument shapes must keep working: empty lists like new ArrayList<>(), and lists that are filled conditionally, such as the email pair added only when the user is logged in. I also need to confirm that request and get really build the URL the same way. If they differ, for example in encoding or ordering, merging them could change what the server receives.

A test should pin down the exact URL getWithParams produces for a teamId-only list, for a list with email, and for an empty list. It should match what request and get produced before. Focus tests should confirm that the border-key results and the scale animations behave as before in both rows.